Several server-backed test classes each carry their own copy of the same log-in steps: request a verification code, wait for it, log in with the code the stub server shows, then wait for the user. HomesTest repeats these steps inline in its badge test. The copies have already started to drift, since PayTest waits differently. The steps should live in one place shared by every server test, so that sign-in behaves the same everywhere and is easy to keep in step with the app.

Right now myTabBadgeShowsTheUnreadCountFromTheServer runs the whole sequence inline for "13600000000". It calls TMAccountDataUtils.requestSendVerificationCode, waits on a flag, and calls TMAccountDataUtils.login with server.store.lastCode. It then holds a nullable UserInfo and has to use user!!.tmId when adding the message. CommentsTest, SkillPlanTest, PayTest and AccountTest each keep a private logIn with the same body, or nearly the same. PayTest's version waits on lastCode instead of the sent callback. Every test class extends ServerTest, which already owns the server and waitFor, so that base class is the natural place for one signUp(value) that returns a non-null UserInfo. A separate utility object is the alternative, but it would need the server passed in.

In HomesTest I replace the inline block with signUp("13600000000"). That keeps this test's distinct number and lets me drop the !!. The TMAccountDataUtils and UserInfo imports become unused here and go away. The other files switch to the shared helper. AccountTest passes "13800000000" so its number stays the same. PayTest picks up the sent-callback wait. I keep the badge assertion as it is: the unread "1" must show in bottomNavView for a message addressed to the signed-in user.